AdPartnerManager still asks the partner manager through isApiPartner when it decides whether a cp counts as the API partner. That call needs to give way to the partner manager's hasPartner check. Otherwise the cache/class lookup and the adType 10 config filter may disagree with the partner manager about which cps are API partners.

Two places in AdPartnerManager ask AdSdk.getPartnerManager().isApiPartner(cp). The first is getStrPartner, which collapses such a cp to PartnerNames.NEW_API_NAME for both the cache lookup and the class lookup. The second is the loop over AdSiteConfig, which removes configs whose flipSwitch or flipSwitchV is 0. It also removes configs with adType 10 unless their cp is an API partner. The partner manager's query for this is now hasPartner, so both callers should switch to it. I will keep each call site doing the same job and not add a local wrapper that hides the name. I will also update the javadoc on getStrPartner so it names hasPartner.

Both call sites must move together. If only one moved, a cp could collapse to NEW_API_NAME in the lookup while its adType 10 config is still dropped by the filter. I still need to check that hasPartner answers the same question isApiPartner did, and to find any other callers of isApiPartner. A test should cover two things. A cp that hasPartner accepts should map to NEW_API_NAME, and any other cp should pass through unchanged. An adType 10 config should survive the filter only when its cp is accepted, while configs with either switch at 0 are still removed.